Some method-channel calls from Dart never complete: Poll, SetRegion, SetHost and SetAppVersion do their work on the native side but never send a reply. Code that awaits these calls waits forever. Each of these void calls should finish with a null result, as the other handlers in the plugin already reply.

In onMethodCall, most branches hand the SDK's return value to result.success. The void SDK methods are the exception. Poll, SetRegion, SetHost and SetAppVersion each call into tmgContext and then fall out of the if-chain without touching result. Flutter's MethodChannel expects exactly one reply per call, so the Dart Future for these methods never resolves. The fix is to call result.success(null) right after each of these void calls. I could restructure the chain so a single reply runs at the end, but the other branches reply inline, so matching them keeps the change small. I should still check the rest of the chain for other branches that never reply.

The tests need to pin this down. The test helper currently sets up its reply slot as null, which means a call that never replies looks the same as one that replied with null. I'll change that default to a sentinel such as "no reply". Then the test's former bare call(...) lines for SetAppVersion, SetRegion and SetHost become is(null, ...) checks, which fail if no reply arrives.